PremiumOfferServer now takes a DeviceConfig instead of AppManager in its constructor. Its Toothpick factory still asks the scope for AppManager, so building the server through dependency injection requests the wrong type. The factory needs to supply what the constructor now expects.

The factory pulls OkHttpClient, Config, AppManager and OfferConfigsProvider from the target scope, then a CustomerName-qualified String, and passes them to the constructor. The constructor's third parameter is now app.policy.DeviceConfig, used for ratingInfo.platformCode, and it keeps the name appManager. Since getInstance is typed by class, the AppManager lookup returns an object of the wrong type. That would be a compile error at the constructor call, or a missing binding if the scope has nothing for AppManager.

The smallest fix is to swap the import and the getInstance type to DeviceConfig and leave the local name appManager alone, because the parameter keeps that name too. The qualifier comment and the named String lookup stay as they are. A test should build PremiumOfferServer from a scope that binds DeviceConfig and check that it resolves. I still need to confirm that DeviceConfig is actually bound in that scope.